ActionViewData is imported from many different packages across the codebase, including app.action, app.action3, actiondata, actionview, app.actionview and tracking2. It should be referenced from one canonical location, so that every call site uses the same type and the code stays consistent and compiles against a single definition.

CarouselAdapter currently imports ActionViewData from app.action. Sibling files reach the same name through several other packages: actiondata, app.action3, actions, actionview, app.actionview, tracking2 and app.tracking. The class is being consolidated under the single package action, so every importer has to point there. In this file that means swapping the import to action.ActionViewData. The usages inside the adapter probably need no edits, since only the package of the type moves. I still need to check that nothing here relied on members unique to the old app.action variant.

While I'm in the file, I'm also giving the empty `companion object` declaration an empty body. That is purely cosmetic and doesn't change behaviour.

Many other files need the same import swap, and some, like the listing model, gain the import for the first time. A full build is the real test. It should pin down that no reference to the old packages remains and that callers such as SingleVehicleSectionView.ActionListener still agree on the type.